On the shared-content screen, the Files page lists the room's pictures alongside its files, and the Media page lists files too. Each page should show only its own kind of media, so that users browsing a room's shared content see what they expect on each page.

Right now SharedContentFileViewModel feeds roomIdInput through switchMap into messageRepo.loadMessages(roomId). It feeds mediaUpdateInput into getMediaMessages(first, second). Neither call says what kind of media it wants, so the repository returns every kind the room has. The media and video view models have the same gap. The repository is shared by all the pages, so the filter has to come from the caller. I'll give loadMessages and getMediaMessages overloads in MessageRepository that take a list of MediaType, rather than filtering in each view model after loading. Filtering after loading would probably throw off the paging limit and the "more" flag.

This page asks for MediaType.FILE only, on both the first load and the later page loads. If I change only one of them, pictures come back when the user scrolls. The query functions also need to apply the types, and that still needs checking. The test should store a picture in the same room as the files and check that the Files page leaves it out. It should also check that a file in the room stays off the Media page.